In MainActivity.onCreate the screen metrics are fetched again through resources.displayMetrics every time the unit is computed and the layout is centered. This makes the sizing code verbose and harder to read. Tidy it up so it reads cleanly, with no change to how the screen unit or the horizontal centering come out.

Right now onCreate reads resources.displayMetrics three times. Twice it is in the fallback that computes unit as the smaller of widthPixels / 100 and heightPixels / 250, which only runs when Functions.readScreenUnitFromSharedPreferences returns 0. Once more it is in the translationX that centers a 100-unit-wide layout. Nothing is broken here. The repetition just makes the sizing lines long and noisy. I'll take displayMetrics once into a local value just after setContentView and use it in both places. Keeping a plain local is simpler than adding a property or a helper for a single method.

Behavior has to stay exactly the same. That means the same integer division, the same minOf, and the same division by 2f for the offset. The saved-unit path is untouched. The metrics are read after setContentView as before, and nothing in between should change them, so the values stay identical. No other code needs to change. A test would check that unit and translationX match the old results on a fresh install and when a saved unit already exists.